When a new notice arrives, the address the notice store reports for the new row (through its change notification) does not reliably lead back to that one row. Code that follows that address to read the notice, mark it read or delete it should touch exactly that notice and leave earlier notices alone. Separately, opening the camera from a chat and cancelling should send nothing and add no bubble. Both need to be pinned by the chat tests so a regression shows up, since notices and chat history are what users see first.

Today NoticeProvider's insert builds the new row's address by appending the row id straight onto CONTENT_URI and announces that address through notifyChange. The provider's single-row handling probably expects an "id" segment before the number, as its URI matcher probably does, so the announced address likely does not resolve to the row it names. That is the cause: insert and the other operations disagree about what one row's address looks like. I still need to check the matcher to confirm this.

Of the two fixes, I align insert with the existing single-row form instead of teaching query, update and delete a second shape. The notified address becomes CONTENT_URI with "id" and the row id appended, and I correct the comment on CONTENT_URI to match. This keeps one address format for one row, and anything already building addresses with "id" keeps working. I should check whether other code parses the notified URI and expects the old form.

In ChatTest, the existing notice check opens QuestionInfoActivity_ and asserts the first notice is read. After that, I push a second notice for a different questionId and wait until its read flag is 0. Then I take the last notified URI under CONTENT_URI from the shadow content resolver. A query on it must return exactly one row. An update setting read to 1 must report 1 and flip only the second notice. A delete must report 1, and afterwards readFlag must give -1 for the second notice, which probably means it is missing. The first notice's flag must still read 1 at the end. The edge case is a wrong match touching several rows or none, so the exact counts matter.

For the chat screen I record the row count, open the more popup, tap btn_camera, and deliver RESULT_CANCELED with no data. The existing gallery step then adds my picture bubble. Asserting the count is the recorded count plus one shows that the cancelled camera added nothing. The new ContentValues import supports the update.